The retreat-when-hurt fields on actors are called firstShare, secondShare and combo, which hides what they do. They are an energy step, an energy threshold and a countdown for jumping away. Give them names that say so, with no change in behaviour.

Each actor, at creation, splits its energy into firstShare (a third, a half, or all of it, by type and level) and sets secondShare to energy minus that amount. When energy drops below secondShare, Enemy, Fighter and Enemy2 set combo to a countdown (10, or 5 in Enemy2), lower the threshold by firstShare, and while the countdown runs they queue evasive animations. "combo" suggests chained attacks, which it is not. I will rename the three fields to evadeStep, evadeFloor and evadeTimer. I considered bundling them into a small object, but a plain rename keeps every branch exactly as it is.

Because the fields are public on Actor, every reader has to move together: Actor's constructor, Enemy, Fighter, Enemy2 (including the spots where it resets the timer to zero on tile changes) and the Venom test. The test should still check that after taking 40 damage the floor drops from 64 to 32 and the timer is positive, and that the rival jumps away.